The pie chart dialog's "this month" and "today" charts label their slices by quarters of that period's own best score (for example "<= 11" or "<= 10"), but the runs are sorted into slices using the all-time quarters. A run can therefore sit under a label it does not match. Each chart should count its runs against its own labelled ranges, so the charts match what they display.

In PieGraph, the counting loop takes each run's points and compares them only against the all-time thresholds a1, a2 and a3. The today and month counters are increased inside those same branches whenever the date or month matches. The month and today labels, though, come from b1–b3 and c1–c3. The test labels show the mismatch: "<= 12", "<= 11" and "<= 10". A run of 12 points goes into the first slice for all three charts, even though 12 is above the month's 11 and today's 10. I will keep the all-time if/else chain as it is and add two separate checks. If the date matches today, the run is bucketed with c1–c3. If the month matches, it is bucketed with b1–b3. The boundaries stay the same as before: less-than-or-equal for the first three slices and greater-than the third threshold for the last. I will not add a shared helper here, because the counters are separate fields and the change stays easy to read.

The current seed data doesn't catch this, because no run falls between the thresholds. In the test I'll add a 12-point score on DAYS[2] at 11:00. That value is exactly on the all-time first boundary and just above the month and today ones, so the expected counts change: all becomes 1,1,0,3, month 0,2,0,2 and today 0,2,0,1. The labels stay unchanged.